The polar conversion screen's code uses names that say the wrong thing. Plain doubles are named as if they were strings (latdegStr, lonminStr and so on). The text shown as the datum title is called "mean". The text WriteFile writes is called "oldContent", although it replaces the whole file. The list of datum choices is a field named exactly like its element class, datum_model. This makes the conversion and dialog code hard to read and easy to misedit. The names should describe what each value is, with no change to what the screen does.

In this activity the datum list is declared as ArrayList<datum_model> datum_model. So the field has the same name as the class it holds. In the background task, datum_model.add(new datum_model(...)) compiles only because Java reads the name after new as a type and the name before .add as the variable. A reader has to do the same work to see which is which. The settings dialog and the post-execute dialog both hand this field to setting_dialog_adapter, so the confusing name turns up in several places.

The DMS code has the same kind of problem. When switching back to decimal, and in DMS_DEC_CONVERT, the parsed degree, minute and second values are doubles, but their names end in "Str". The helper that splits a decimal value into degree, minute and second fields parses its input into latdegStr. It is a generic decimal-degree value, and probably longitude goes through it too. In three places the datum title text is held in datumMean or mean, but it is the display name, element 1 of the split datumDetails entry. Both WriteFile methods take a parameter named oldContent, yet they open a new FileOutputStream and overwrite the file with it.

My plan is renames only. The field becomes datumList, and every use changes with it: the declaration, the assignment and add in doInBackground, and both adapter constructions. The DMS locals become latDegrees, latMinutes, latSeconds and the matching lon names. The helper's parsed input becomes decimalDegrees. The title locals become datumName, and the WriteFile parameter becomes content. Where the export code copies line into a temporary called contents just to pass it on, I pass line directly. I could instead rename the class datum_model to follow Java naming. That would spread into the adapter, the model and the other activities that use it, so I keep it out of scope. I also leave the new Double(...) parsing, the findViewById calls with raw numeric ids, and the empty-field handling as they are, because changing them could change behavior.

The conditions and formulas must stay exactly as they are. Minutes and seconds are each checked with < 60. Degrees combine through Math.copySign, so a negative degree carries its sign into the minute and second parts. The "0.########" and "0.00000" formats and RoundingMode.DOWN truncation stay too. In the switch-back path, the early return on a bad minute or second keeps the DMS view showing, and a latitude already written stays if longitude then fails. A careless rename could swap lat and lon names in the expressions, so I will check each line pairs the right fields. In DMS_DEC_CONVERT, lonDegrees and the other lon values stay declared at the top and assigned later, as now.

The same clean-up applies in sibling classes: cartesian_convert has its own datum_model field and cryptic locals like a1, b1 and c3. main_menu_settings and main_menu have leftover aliases and generic names. Those renames are local to each class and do not touch anything in this one. I should still search the project for any other reference to the old field name. It is private, so that is probably none.

A test here should pin down behavior that must not move. It should check the decimal output of DMS_DEC_CONVERT for positive and negative degrees, and the rejection when minutes or seconds reach 60. It should check the three-part split of a decimal value. It should check that the datum dialog lists one entry per datumDetails row, with only the current datumIndex ticked. And it should check that WriteFile leaves the file holding exactly the given text.